The page-loading cancellation hook in AnnotationCache is named isCancelled2, which tells a reader nothing beyond "a second isCancelled". It should get a name that says it reports whether the page load has been cancelled, so the loading loop reads clearly and is easy to maintain.

LoadControl is a private interface with two methods. One of them, isCancelled2, is a cancellation check. A comment explains that it is named apart from AsyncTask.isCancelled() because implementations delegate to that method. loadAllPages polls it on each page that is not skipped by the earlier continue, and returns pageCache early when it is true. The anonymous implementation in the task simply returns isCancelled(). The suffix "2" only serves to avoid the clash. A descriptive name such as isLoadCancelled avoids the clash just as well and states what the check means.

Behaviour stays the same. I rename the interface method, its single call site in loadAllPages, and the anonymous override. The existing comment still holds, because the new name is still distinct from isCancelled(). The interface is private, so nothing outside this class should depend on the name, though a quick search is worthwhile. Similar "2"-suffixed names elsewhere, in PictureMenu, InkLogic and TypewriterController, get the same kind of cleanup. A test only needs to confirm that a cancelled load still returns early with the same pageCache map.